The password field reads its label, assistive-text and placeholder text colors from XML or style attributes as plain integers, not as colors. Simple color values may come through, but values that need color handling, such as a color state list resource, are probably not resolved the way Android resolves colors elsewhere. Those attributes should be read as colors so that any valid color attribute value gives the expected text color. The builder's documentation, which describes how the stored color is read back, should match.

When the styled attributes are applied, the code reads fieldLabelTextColor, assistiveTextColor and placeholderTextColor with TypedArray.getInt and passes the result to the matching proxy setters. getInt returns the raw integer of the typed value. That works for a literal color or a plain color resource, but getInt is not the color-aware accessor. If someone points one of these attributes at a color state list, getInt probably fails or returns something that is not a usable ARGB value. getColor is the accessor built for color attributes. It resolves a color state list to its default color, and it is what these attributes are meant to be read with.

The fix is to switch exactly those three reads to getColor and leave the rest alone. imeOptions and the other integer attributes next to them really are integers, so getInt stays correct for them. I am not adding a ColorStateList path through the proxy. The setters take an int, and supporting state lists fully would be a larger API change than this bug needs.

The builder has a Javadoc on fieldLabelTextColor saying the color is stored as a raw int and read back with getInt. It tells callers to pass a color value, not a resource id, and to use fieldLabelTextColorRes for ids. That advice still holds, but the mention of getInt becomes wrong, so I update it to say getColor. Other builder methods for the assistive and placeholder colors may carry the same wording and still need a look. A test should inflate the view from XML with these attributes set both to a literal color and to a color resource, ideally also a state-list resource. It should then check that the proxy receives the expected ARGB values for all three text colors.